The cloud save and restore tests start the app with a stored Google account that does not look like a real signed-in player. The app probably treats it as not signed in, so restore flows go untested. The setup should store a believable, unexpired account that holds the Drive app-data scope.

Today the test setup builds the account with GoogleSignInAccount.createDefault() and adds the Drive app-data scope through requestExtraScopes. It then saves it with Storage.saveDefaultGoogleSignInAccount before MainActivity starts. That default account has no id or display name. My guess is it also has no usable expiry time, so the app's silent sign-in (its completion handling now clears the Play Games clients on failure) probably sees no valid player. The save and restore dialogs the test expects may then never appear. I still need to confirm how the app reads the stored account.

Rather than mocking the sign-in client, I build the account through the library's static factory zaa, whose short name is unclear. It produces the same kind of stored account the library itself saves. I give it an id, an email, a display name, an expiry one hour past System.currentTimeMillis() / 1000, and the granted scopes as a HashSet from options.getScopeArray(). That needs the Arrays and HashSet imports. A test should pin down that this account counts as signed in and holds the Drive app-data scope.